The applicant detail view model no longer builds against the current lifecycle library and the reworked repository API. The rating and delete calls it uses have been renamed. It also still uses the older static switchMap helper instead of the extension style the other view models now use. It needs to compile again and behave exactly as before. Submitting, deleting and rating still have to reach the repository. Status and rating results still have to emit the same one-off events and alerts.

Right now statusResult and ratingResult are built with Transformations.switchMap over repository.statusResult and repository.ratingResult. Each emission creates a new MutableLiveData. SUCCESS posts a OnceValue and ERROR shows a generic alert. submitRating sends a RatingBody, with 0 when rating is null, through postRating2, and deleteCandidate calls deleteRating2. The repository side is being reworked alongside this. The other view models are moving to plain property or getter names and the switchMap extension, so the "2" suffixed methods probably no longer exist under those names here. The static Transformations call is probably no longer the form Kotlin callers should use with this lifecycle version.

I'll switch both results to the switchMap extension on the source LiveData. That matches the other view models, and I'd rather not keep a second style around. I'll call postRating and deleteRating instead of the suffixed names. In ratingResult the null check on result.data stays, but a smart cast probably no longer works on that property. So I'll assert non-null inside the already-guarded branch rather than restructure the when. A SUCCESS with null data still emits nothing.

Anything else still calling postRating2 or deleteRating2 needs a look. A test should pin down a few things. SUCCESS on statusResult emits exactly one OnceValue, and ERROR emits nothing but an alert. ratingResult emits for SUCCESS with data and stays silent for SUCCESS with null data. submitRating with a null rating passes RatingBody(0) to postRating, and deleteCandidate forwards candidateId to deleteRating.